In the SQL persistence test, the loop that forces cache expiration looks up the embedded cache manager from the test web app's servlet context on every pass. That makes the line long and hard to read. The manager should be resolved once and reused for each cache, and the test should behave exactly as before.

Right now the loop over the three cache names ("authzStore.codeMap", "authzStore.idAccessTokenMap", "authzStore.expendedTokenMap") calls TestWebApp.start() on every iteration. Each time it reads the CacheManagerLauncher.CACHE_MANAGER_CTX_ATTRIBUTE_NAME attribute from the servlet context, casts it to EmbeddedCacheManager, and only then calls processExpiration on that cache's expiration manager. The cast sits at the front of the expression, so the statement is hard to read. It also repeats the same lookup three times. TestWebApp.start() probably returns the already running app, but I'd rather not depend on that for every pass.

I'll pull the manager into a local variable just before the loop and call getCache on it inside the loop. That is the smallest change. A helper method isn't worth it for one call site. The cast and the attribute name stay the same, so the lookup resolves to the same object. The assertions that follow, which check that the row counts in each table drop below the earlier counts, are left alone. The test keeps pinning down the same thing it did before: forcing expiration purges the persisted rows.